The ExploreScreenTracker click handlers for the BigFour, brand profile, SmallFour and voucher grid cards call TrackerUtility.wrapTrackClick with a parameter label the tracking utility no longer accepts. This breaks the build now that the tracking API has been renamed project-wide. These calls need to match the utility's current signature so home page click tracking compiles and keeps reporting as before.

Four click handlers in ExploreScreenTracker pass a named argument spmId to TrackerUtility.wrapTrackClick, with a string built from SPM_CLICK_HOME_PAGE plus a suffix: BIGFOUR, BRANDPROFILE, SMALLFOUR and VOUCHERGRID. The tracking helpers are being renamed across the project. EventReportItem takes spmId where it used to take spmUrl, and SearchPageTracker's spmB/spmC arguments become spmId, pageView and clickName. wrapTrackClick now names this parameter eventName, so every call site that uses the old label fails to compile. The fix is to relabel the argument at each of the four sites. The string values and the trackParams maps stay as they are, so the reported identifiers should not change.

I keep named arguments rather than switching to positional ones. They read more clearly and will catch the next rename. I still need to look for any other wrapTrackClick callers in this file, or elsewhere, that use the old label. HomePageTracker also moves from getClickParams()/getViewParams() to clickParams/viewParams properties, so ExploreScreenTracker probably has to expose those properties too. That needs a check. A test should confirm that each click handler still forwards the same event string and params to wrapTrackClick.